The EBiz class has redundant casts and conversions that add noise and hide what the code does. It calls toString() on a value that is already a String, casts list and map elements that are already typed through generics, and creates a second query runner to run the installed-language query when the existing one would do. The wanted outcome is a cleaner EBiz initialisation and default-language lookup with exactly the same behaviour: the same guest user name derivation, the same list of installed languages in the same order, and the same default language choice.

Today the EBiz init path reads the guest user name with queryRunner and a ScalarProcessor, casts the result to String, and then calls toString().trim() on it twice, once in the blank check and once before splitting on the slash. Since tmpGuestUserName is already a String, toString() returns the same object, so dropping it changes nothing. The name is still trimmed, cut at the first "/", and replaced by "GUEST" when null or blank.

The installed-language block creates a new QueryRunner, queryRunner2, just to run INSTALLED_LANG_SQL, although queryRunner is already in scope and was used for the guest name query on the same connection. I plan to reuse queryRunner. I'm assuming the runner keeps no per-query state that would make reuse differ, and that is worth a quick check in its class. The loop then fetches each row as a raw Map and casts every value to String, even though langList is declared as List<Map<String, String>>. Typing aMap as Map<String, String> lets the six LangInfo arguments be passed without casts. The null guard on langList and the index loop stay as they are, so a null result still means no languages. In the default-language lookup, the cast to LangInfo on installedLangInfos.get(0) is redundant if installedLangInfos is declared with a LangInfo element type. I need to confirm that declaration, or the code will not compile without the cast.

One subtle point: the unchecked (List) cast on the query result stays. If the processor ever put a non-String value into a row, the failure would now show up at the LangInfo constructor's String parameter instead of at an explicit cast. It is still a ClassCastException either way.

Related cleanups in the same spirit go into other files: a doubled String[] cast, casts on String-typed attribute lookups, and int casts on shifted bytes. None of these changes behaviour. Tests should pin the guest name cases ("A/B" gives "A", null and blank give "GUEST"), a null language result giving an empty list, row order and field mapping into LangInfo, and the "No installed language found" exception when the list is empty.